The app's Room query code still runs through a project-local wrapper, `database.RoomSqlQuery`, and casts to project database types such as `AmmoDatabase`. Room's own `RoomSQLiteQuery` already does this job. Having two query types means the query readers, the fragments that build LiveData, and the tests all depend on something that only mirrors the library. I want every caller, including the home-screen instrumentation test that reads the saved rifle and ammo, to build queries with Room's type directly. Behaviour should stay the same, so the wrapper can go away.

Right now this test's `savedRifle` and `savedAmmo` helpers build their "SELECT * from rifle_table" and "SELECT * from ammo_table" queries with `RoomSqlQuery.acquire(sql, 0)`. They pass the result into `PrimaryQueryAction` and `AmmoQueryCallable`, then scan the returned list for the row whose `code` matches the currently selected `ProductSpec` or `PlanItem`. The query-reading classes take `RoomSqlQuery` in their constructors. Once those classes switch to `androidx.room.RoomSQLiteQuery`, this test no longer compiles unless it switches too.

The fix here is mechanical. I import `androidx.room.RoomSQLiteQuery`, drop the `database.RoomSqlQuery` import, and call `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The alternative would be to keep the wrapper and convert it at the boundaries. That leaves two parallel types for no benefit, so I'd rather migrate every caller. Those callers are the choice fragments, the DataLayerTest, and the readers in `app.util2`. The rifle fragment can also stop casting `action.database` to `AmmoDatabase`, probably because the field's type already exposes `getInvalidationTracker()`. That needs a check when I touch it.

One point matters. Tag 0 keeps the acquired query for reuse rather than releasing it, and this test still passes 0, so its behaviour doesn't change. The remaining work is to delete the wrapper once nothing references it, which means searching the whole project for leftover uses. The test should still find the saved rifle and ammo by id after an edit, and still fail with its "not saved" assertion when the row is missing. That shows the library query returns the same rows the wrapper did.